When the user confirms the rectified call totals dialog in Manutenzioni, the OK handler calls a static method with an unreadable, meaningless name. That makes the confirm step hard to find, follow and test. It should go to a clearly named confirmation step of Manutenzioni.totaliChiamata that keeps the same behaviour.

Today TotaliChiamataClickListener.onClick passes its stored totaliChiamata instance and seven text views, followed by the dialog and the pressed button index, to a static method on Manutenzioni.totaliChiamata. That method's name, $r8$lambda$3u7u1N_5ljMd6KDz1pA_Q62K_P4, says nothing about what it does. I want the target to be named confermaRettifica, since it is the step that confirms the rectified totals.

I'll keep the argument list and its order exactly as they are, so only the method name changes, and update the comment to match. The static method in Manutenzioni.totaliChiamata has to be renamed to confermaRettifica with the same signature, and any other callers of the old name probably need updating too. A listener class like this exists mainly to carry values into that method, so I keep it as it is. The new totaliDellaChiamataRettificati test in ManutenzioniChiamataTest should open the totals dialog, change the fields, press OK, and check that the web service receives the rectified values.